Some HTTP responses handled by ResponseCallback are never closed. These are the ping-style responses (kind 0) and the unsuccessful or empty-body responses in the parsing path (kind 1). Each one leaves its connection and body resources held. Every path that finishes with a response should release it, so connections aren't leaked over time.

In the onResponse switch, case 0 only logs "onRespoonse" and returns. It never touches the response. In case 1, the branch for a non-success code or a missing body logs the "not successful" message, then calls JsonUtils.notifyError with response.c and returns. Neither path closes the response, so the underlying body and connection are probably left open until they are collected. That can exhaust the connection pool.

I will call response.close() right before each early return. In the error branch I close before notifyError. That is fine only if response.c is a field that has already been read, such as a code or message, and not a stream. This still needs a quick look to confirm. I am leaving the successful parsing path alone. I assume it consumes or closes the body elsewhere, but that also deserves a check. A test should use a mock response and assert that close is called once for kind 0 and once for a failing kind 1 response, and that the error notification still fires.